The picture-in-picture handling in MainActivity does not work against SharedFlags. It refers to busyVideo and isLoading, which SharedFlags does not have, and the two flags' unclear types do not give callers a plain Boolean value to read and set. PiP entry and the busy flag should work through loadingFlow and busyFlow.

Today SharedFlags holds a static counter and two public static final fields, loadingFlow and busyFlow. Their type is O4.T_2, and a static block builds both with O4.F_2.b from Boolean.FALSE. What those names mean is unclear. MainActivity reads and writes `.value` as a Boolean, but it calls the fields busyVideo and isLoading, which do not exist here. So the PiP callback and onUserLeaveHint cannot work against this class.

I will type both fields as MutableStateFlow<Boolean> and build them with StateFlowKt.MutableStateFlow(initial). That gives Kotlin callers a typed value they can read and assign. I will keep the existing field names and point MainActivity at them, not rename the fields. Other code probably already uses loadingFlow and busyFlow, though that still needs a look, as do any other places that use the O4 types. Both flows still start at FALSE, and counter is left as it is.

A test should pin down three things:
- Both flows start false.
- onPictureInPictureModeChanged writes its argument into busyFlow.
- onUserLeaveHint calls enterPip only when loadingFlow is true.